The shared Room database instance can be built more than once when several threads ask for it at the same time, so callers may end up holding different database objects. Exactly one instance should ever be created and seen by every thread.

The companion keeps a nullable `instance` and, inside `synchronized(IxdaDorDatabase::class)`, always assigns a freshly built Room database to it. That block is probably reached only after an unsynchronized null check. If two threads both pass that check, the second one to take the lock builds and assigns a second database, replacing the first, which other callers may already be using. Separately, `instance` is a plain field, so a thread reading it outside the lock is not guaranteed to see another thread's write.

I am making this proper double-checked locking. Inside the lock I build only while `instance` is still null, and I mark the field `@Volatile` so the unlocked read sees a published value. I keep the outer check rather than locking on every call, so the fast path stays cheap. After `destroyInstance` nulls the field, the next call should build again. I still need to check that `destroyInstance` clears the field under the same lock. A test should start many threads calling `getInstance` at once and assert that they all get the same object.